The log viewer sometimes shows log files cut short or garbled when the text contains '%' or '#'. Reading a log can also fail and crash the app because the error goes unhandled. Logs should display in full, and read failures should not take the app down.

Right now the presenter reads a log file in an Observable, then shows the result in a WebView through loadData with "text/html; charset=UTF-8" and no encoding argument. With that argument null, loadData treats the data as part of a URL. A '#' therefore probably starts a fragment, which drops everything after it, and a '%' can be read as the start of an escape sequence. Log lines often contain both. I will percent-encode the content before passing it on, replacing '%' first so the '%25' and '%23' I produce are not encoded again. The content is nullable, so I use safe calls. The JSHookAop.loadData call should get exactly the same encoded string, because the comment says the hook sees the same arguments as the real call.

The subscribe call passes only an onNext lambda. If the file read throws, RxJava probably routes the error to its global handler, which can crash the app. I will add an onError lambda that swallows the error. That is the minimal fix. Surfacing the error to the user would be better, but it needs view support that may not exist. A test should load content containing '#' and '%' and check that the hook receives the encoded string in full.